When the garage tab receives a banner advert event whose advert list is present but empty, the recommended car series view crashes. An empty list should be handled like a missing one, so the view shows no advert instead of throwing.

In RecCarSeriesView, the observer on "garage_tab_advert" checks that the event text equals GarageAdvertEvent.getBannerKey(). It then passes adverts?.get(0) to setRecCarAdvert. The safe call only guards against a null list. An empty list still reaches get(0) and throws an index exception inside the LiveDataBus callback. The comment above even records that an empty list throws. The null path already hands setRecCarAdvert a null, so it probably clears or hides the advert there. Treating "no entries" the same way is the consistent fix.

The simplest change is to use firstOrNull() on the list. A null list and an empty list then both yield null. I prefer this to an explicit isNotEmpty check, which would skip the call entirely and might leave a stale advert visible. I still need to check that setRecCarAdvert handles null correctly, and I'll update the comment to match. A test should pin three cases: an empty list calls setRecCarAdvert with null without crashing, a non-empty list still passes its first element, and a non-banner text does nothing.